The form data-access class no longer builds because several helpers it uses (the section-field, location and clean-up-event stores, and the current-time helper) now go by different names. Form deletion and the "does this form have anything to sync" check must compile and behave exactly as before: deleting a form still removes its related records and logs the clean-up event, and sync detection is unchanged.

When a form is deleted, this code asks the remote id first, then clears fields, form files, section fields, section files and locations for the form id, removes referenced forms, and, if the forms row is deleted and details is non-empty, records a "Form Deletion" CleanUpEvent. hasSyncableForms picks getModifiedFormIds or getNewFormIds depending on whether a remote id exists, passing the current time. The references to SectionFieldsDao, LocationDao, CleanUpEventDao and DateUtils2.formatNow are stale. Other classes seem to have been renamed in the same sweep, since SyncService now imports FormDao from the dao package. I could add compatibility aliases under the old names, but that keeps two names for one thing, so I point every reference at the current class or method and leave the logic alone. The local variable name cleanUpEventDao can stay as it is.

I still need to check that DateUtils2.now() returns the same type and format that formatNow did, because getModifiedFormIds and getNewFormIds probably compare it against stored timestamps. I also need to check that SectionFieldDao, LocationsDao and CleanUpEventStore each still offer deleteByFormId or getInstance with the same meaning. A test should delete a form and confirm that its section fields, locations and clean-up event are handled as before. It should also confirm that hasSyncableForms still gives the same answers for new and already-synced forms.